The ApolloClient class calls its collaborators through opaque one-letter methods such as `b`, `c`, `e` and `a` on ApolloRequest, ApolloRequest.Builder, DefaultInterceptorChain, the custom scalar adapters builder, and the HTTP and WebSocket transport builders. These names do not say what each call does, and they probably do not match the members these library types publish. The code should read and compile against the real APIs: the request's operation, execution context and per-request options, the interceptor chain's proceed step, and the transport and adapter builder setters. This keeps the client maintainable and buildable.

Right now `execute` builds an execution context and a request builder through calls like `contextElement.b(scalarTypeAdapters)`, `apolloRequest.c()` and `apolloRequest.f()`. It then copies per-request options with a fallback to the client defaults, as in `apolloRequest.e() ?: httpMethod`, and starts the interceptor chain with `.a(requestBuilder.d())`. The Builder does the same elsewhere. `scalarTypeAdaptersBuilder.a(...)` registers a custom scalar and `.c()` finishes the adapters. The HTTP and WebSocket transport builders are configured through `e`, `c`, `b`, `d`, `f` and `a`. Nothing in these names ties a call to its meaning, so a wrong mapping would go unnoticed until something fails to compile or misbehaves.

The fix is to name each call after the member it is meant to reach. I work out which one it is from the surrounding code. The variable on the right of the elvis operator tells me which request property is read: `httpMethod`, `httpHeaders`, `sendApqExtensions`, `sendDocument` and `enableAutoPersistedQueries`. The builder takes the request's `operation`. The extra contexts come from `apolloRequest.executionContext`. Combining `contextElement` with the scalar adapters is a `plus`. Adding `contextElement` and `scalarTypeAdapters` to the request builder is `addExecutionContext`. The chain entry point is `proceed`. For the transports, the values passed in make the choice clear: `serverUrl`, `httpEngine`, `exposeErrorBody` and `interceptors` on the HTTP side; `serverUrl`, `webSocketEngine`, `idleTimeoutMillis`, `protocol`, `reopenWhen` and `build` on the WebSocket side. On the adapters, `add` and `build`.

I rename calls one by one instead of wrapping the opaque calls in local helpers. Helpers would keep the wrong names underneath, and they would hide whether the real API is actually being used.

Several calls stay as they are for now because I can't map them with confidence. These are the remaining `.b(coroutineContext)` and `.b(executionContext)` chains, the setters `p`, `o`, `r`, `s` and `f` on the request builder, `requestBuilder.d()`, and the trailing `.a()` on the HTTP transport builder. They still need a look against the library's actual signatures before they can be renamed safely. I also have to keep the argument order and the `?:` fallbacks exactly as they are. For example, a null `httpHeaders` on the request must still fall back to the client-level headers. A null `httpEngine` or `webSocketIdleTimeoutMillis` must still skip the setter through the `?.let` guard, not pass null through.

The same kind of renaming probably has to happen in the code that consumes this client. The Apollo 2 network module, for instance, uses `request.b()`, `chain.a(...)` and builder calls like `builder.h(client)`, and those should be brought in line in the same pass. Any other callers of these builders also need checking.

A test should build an ApolloClient with a server URL, a custom scalar adapter, HTTP interceptors and WebSocket settings, and confirm that construction succeeds. It should then run a request through a recording interceptor and assert four things. Request-level `httpMethod`, `httpHeaders`, `sendDocument`, `sendApqExtensions` and `enableAutoPersistedQueries` override the client defaults when set. The defaults apply when they are null. The request's execution context contains the custom scalar adapters. The operation reaching the chain is the one that was submitted.